Every Robolectric screen test starts and stops Koin itself, each with its own hand-picked module list, and forces a plain `Application` instead of the app's own class. This repeats boilerplate and lets test wiring drift from the real app: a screen can pass with fewer modules than it needs, or fail on a missing one. Tests should run against the app's normal dependency setup without any per-test DI code.

Today `TtsToneActivityTest.setUp` calls `initTestApp()`, clears `AccountManager` and resets click debounce. It then runs `startKoin` with `androidContext(app)` and only `conversationModule`, and `tearDown` calls `stopKoin()`. The class is annotated `@Config(application = Application::class)`, which keeps Robolectric from creating the manifest's application class. That class probably sets up Koin itself, so the test has to rebuild the graph by hand. The same pattern repeats in `ChatActivityTest`, `RoleProfileActivityTest` and `CreateStoryTest` with `daoModule` plus `conversationModule`, and the square tests use `startKoinWithNoChats`. Each suite picks its own module set, so it can cover less than the real app.

I'll drop the `@Config` override and all Koin start/stop code, and let the app's own startup (or `initTestApp`, which still needs a look) provide the graph, consistently in every suite. One catch is that Koin's global context outlives a single test in the same JVM. Without `stopKoin`, the app's startup has to cope with Koin already being started when the next test creates a fresh application. I need to check that before relying on it. The tone tests should still resolve everything `TtsToneActivity` needs and pass when run back to back with the other suites.